The header wrapper StyledText and defaultInsetState no longer line up with the shared UI components they rely on. The top-bar composable it delegates to has been reorganized, it now takes a Dp height instead of a raw number, and the inset style flag was renamed. This file needs to compile again while keeping the same visible header and white system bars.

StyledText currently forwards its arguments positionally to StyledTextInternal from app.components, passing a plain numeric height. That composable now lives in the pages UI layer as PageTopBar and expects its height as a Dp. So I swap the import and the call, wrap height with .dp, and add the unit import. Because the arguments are positional, I keep the existing order exactly. The comment warns that backgroundColor and labelColor are both Color, so a swap would still compile. I check PageTopBar's signature parameter by parameter rather than trusting the old order blindly, and I update the comment to name the new target.

In defaultInsetState, InsetState.Style's darkContent flag is now called isLight. I pass true for both bars, since a light (white) background wants dark icons, and that probably keeps the old meaning. I still need to confirm what isLight actually means in InsetState and SystemBarColorUpdater, because an inverted meaning would silently give white icons on white. A test should check that the header still renders at the expected height and that the status and navigation bars keep dark icons on white.